Playing a video a second time, before the first player is gone, leaves the old MediaPlayer alive and its play layout still attached to the root view. Opening an asset video also leaks its file descriptor. Repeated playback should leave behind no stale players, views or open descriptors.

In VideoPlayer, the play path strips an "assets/" prefix and then always assigns a fresh MediaPlayer to mediaPlayer. It never checks whether one already exists. A second call therefore drops the reference to the old player without releasing it, so its native resources stay held. The old playLayout also probably stays attached to rootView, stacking another video surface. For asset files, the AssetFileDescriptor from openFd is handed to setDataSource and never closed, so every playback leaks a descriptor.

The fix is to check mediaPlayer for null before creating the new one. If it is set, I release it and remove playLayout from rootView. After setDataSource I close afd, which is fine because setDataSource duplicates the descriptor. The video code in InterfaceAndroid follows the same pattern, so it gets the same treatment. A test should play twice and check that the first player is released and only one layout remains attached.